The app launcher can walk the SDK screens, but it cannot finish a payment. When the SDK hands a payment to UnionPay's payment app or to WeChat, the launcher prints "handed to another app" and stops, with no way to make that app answer. WeChat is also never installed there. I want two new steps: "unionpay RESULT" (success, fail or cancel) and "wechat ERRCODE" (0 paid, -2 cancelled). Each should answer the payment most recently handed off, just as the real app would, so a whole payment, including failures and cancellations, can be run by hand.

Right now the payment flow test plays both outside apps inline. For UnionPay it passes `receiveResult` a bare Intent carrying "pay_result" = "success". For WeChat it first runs a private `installWeChat`. That method clears the Open SDK's static `wxappPayEntryClassname` by reflection and installs a `com.tencent.mm` package whose metadata holds a pay entry class name and an SDK version. The test then decodes the handed-off Intent into a `PayReq`, builds a `PayResp` with errCode 0, and sends it to `WXPayEntryActivity` through `MMessageActV2.send`, using a `ContextWrapper` that reports its package as "com.tencent.mm". All of this sits inside one test class, and the only answer it can give is "paid".

The launcher needs the same behaviour, with the outcome picked by whoever runs it. Copying these blocks into the launcher would leave two versions of how WeChat answers. So I'm moving them into a shared helper in the test sources and parameterising the outcome. The WeChat answer takes the handed-off Intent and an errCode. The UnionPay answer takes the result string and returns the Intent. The WeChat answer returns the `PayReq`'s extData, so the flow test can still check that "T000001" reached WeChat without decoding the request itself.

The launcher has to change in a few places. It installs WeChat at startup, because otherwise the Open SDK probably never hands the PayReq off. It remembers the last `IntentForResult` that went to another app, and the new "unionpay" and "wechat" steps answer that one. The "unionpay" step delivers the result to the top screen. That should be `UpmpPayActivity` at that point, but it relies on the user ordering the steps correctly. The test that decides what counts as "another app" also has to tighten. Today any started Intent with a component is treated as one of our own screens. WeChat's Intent probably names a component in com.tencent.mm, and `Class.forName` on that would fail. I'll also require the component's package to equal the top activity's package.

There are some edge cases. The reflection reset stays inside the helper, with a comment, because the SDK caches the pay entry from an earlier install, and the launcher and tests may install WeChat more than once in one JVM. If a user gives "unionpay" or "wechat" before anything has been handed off, `handedOff` is null and the step throws. I'll accept that for a manual tool. After a WeChat answer, `WXPayEntryActivity` is started from the wrapped application context rather than from the top activity. I still need to check whether the launcher's loop picks that up and opens it the same way it does for in-app screens, or whether the answer only reaches the callback some other way.

In the flow test, the inline blocks collapse into calls to the helper. That frees the imports for Context, ContextWrapper, ApplicationInfo, PackageInfo, Bundle, Field and the Open SDK classes, and the comment about UnionPay "played here" gets reworded. The tests should behave exactly as before, so this is a pure move.

The existing tests should keep pinning three things. A UnionPay "success" still yields "S s交易成功". WeChat receives the PayReq with extData "T000001". `WXPayEntryActivity` finishes after an errCode of 0. The helper now supports "fail", "cancel", -2 and -1, so a follow-up test for each non-paid path would be worthwhile, checking what message reaches the JS callback. That would also guard the launcher steps that rely on the same answers.